EditTextWithDeleteButton reads its XML attributes through a hand-kept index array in a separate helper class, not through the styleable that the resources define. The widget should resolve its attributes from the app's own generated styleable. That way the indices it reads stay tied to what the attrs declaration actually contains.

Right now readAttributes calls theme.obtainStyledAttributes with StyleableAttrs.EditTextWithDeleteButton and then reads values by fixed position, for example getString(5) for the hint. The comment says those indices must follow the order of that array. The trouble is that the array lives in a separate helper class in the unnamed package. If anyone edits the declare-styleable, that array does not move with it, and the indices can quietly point at the wrong attribute. R.styleable.EditTextWithDeleteButton is generated from the same declaration, so it always matches.

The fix is to pass R.styleable.EditTextWithDeleteButton, drop the StyleableAttrs import, and update the comment so it names the real source. R is already imported from com.tt.ohm. I will leave the index reads alone, but I still need to check that the generated array orders its attributes the way getString(5) and the other reads expect. I also need to see whether StyleableAttrs has any other users before deleting it. A useful test inflates the widget with a hint, for example the captcha field in the guest layouts, and checks that the hint appears.